When the app starts, the quick apps' system.* modules and extra Weex tags (swiper, tabs, text and others) never get registered with the Weex engine. Today only the tests register them by hand. Quick-app pages need them, so they should be registered once at app start, after the engine initialises.

Right now DCloudApplication.onCreate initialises the image loader, then calls WXSDKEngine.initialize with the ImageLoaderAdapter, then QuickAppManager.init. Nothing in that sequence registers the quick apps' modules or components. The tests cover for it: WeexTagsTest calls WXSDKEngine.registerComponent and registerDomObject, and QuickAppModuleTest and RenderedPage call registerModule, themselves, copying lines from WeexRegistrar. So the registrar already holds the full list, but the app never calls it. I want one call, WeexRegistrar.registerAll(), placed right after WXSDKEngine.initialize and before QuickAppManager.init. That way the engine exists before anything registers, and the registrations are done before any quick app is set up.

I prefer this to keeping registration scattered through the tests, because the tests should check what the app itself does. With the call in place, the hand-written blocks in those test setups can go, and their comments can point to app start instead. EngineStartTest should check a sample of the results: WXSDKEngine.getModuleClass("system.device") should return DeviceInfoModule, and getComponentClass("swiper") should return WXSwiper.